On the gallery videos screen, things go wrong when the network or the download fails. A pull-to-refresh with no network pops a failure alert, and the refresh spinner keeps spinning. A failed fetch leaves the screen stuck with no retry. Leaving the screen while a fetch is running lets the work carry on against a closed database. The screen should fail quietly, stop the spinner, and still be able to retry.

Today the catch in the background task only prints the stack trace. That leaves myResponseCode null. As the existing comment says, the equals call in onPostExecute then throws into its own catch after the dialog or indicator has stopped, so no reload or retry happens. Setting myResponseCode to an empty string on failure lets onPostExecute compare normally and take its retry path. I could guard the null inside onPostExecute instead, but clearing the code where the failure happens keeps that method unchanged. The refresh listener's no-network branch calls STHelper.showAlert with a failure layout and never resets the indicator. There I'll call setRefreshing(false) instead, so the spinner stops without a modal popup.

onDestroy already closes myDBHelper, but myAsynTask may still be running and using it. So I'll cancel the task first, guarded by a null check. In classAndWidgetInitialize, myDBHelper is now created only if it is still null, so a re-initialise doesn't leak a second helper. A test should cover three things: an exception in doInBackground leads to the retry path rather than a silent stop, a refresh with no network stops the spinner without an alert, and destroying the screen mid-fetch cancels the task.